Loading comments for a news item can change the list behind the comment list's adapter while the screen is drawing it. The background load clears and refills activity.comments off the UI thread, and the adapter is told only later, or never when the reply is empty. This can probably crash the list view or leave stale rows on screen. Comments should reach the list only on the UI thread, with the adapter notified at the same moment. An empty reply should visibly clear the list and still show the no-data message.

Right now the parsing step in CommentLoadTask calls activity.comments.clear() as soon as result is 1, then adds each parsed comment straight into that same list, all on the worker thread. The adapter is notified only in updateViews, and only when result is still 1. An empty reportcomment array sets result to 0, so the list has already been emptied but notifyDataSetChanged never runs. In both cases the adapter's backing list changes on the wrong thread, between layout passes, and Android's ListView probably reacts badly to that.

I'll keep a task-local list of parsed comments plus a flag recording that the server said result 1. updateViews then clears activity.comments, adds everything from the local list, and notifies, all together on the UI thread. The toast choice becomes a separate check. An empty array can then clear, notify and also show the tem_no_data toast. I'm making the network-error toast depend on result being -1 rather than on a bare else, so any other value shows no toast. I'm not posting each change back to the UI thread, because one swap is simpler and only one notification is needed. If parsing fails partway after the flag is set, the comments collected so far are still applied. That matches the old intent of clearing only on result 1. The sibling tasks, FindDetailListTask, CollectNewsLoadTask and SearchGuestTask, get the same shape.

A test should check that the background step never touches activity.comments. It should also cover three cases. A non-empty reply replaces the list and notifies. An empty reply clears it, notifies and shows the no-data toast. A failure before result 1 leaves the old comments in place and shows the error toast.